The RTD2 mob never hurts anything. It has a melee attack task, but it is built on EntityCreature, where attack damage may not be registered. When it is missing, the attack damage value of 3 is quietly skipped. Even with the attribute present, an EntityCreature has no melee hit of its own. RTD2 should actually deal its configured 3 damage when it reaches its target.

Right now the attribute setup in func_110147_ax checks each attribute for null before writing it. That is harmless for armor, movement speed and max health. For attack damage it is a problem: SharedMonsterAttributes.field_111264_e is probably not registered by default on an EntityCreature, so the write of 3 is skipped and the value is lost. The existing comment admits that a skipped attribute has no effect. There is also a second gap. The melee task ends up calling func_70652_k, and an EntityCreature has no damage-dealing implementation for it, so nothing happens even if the attribute exists.

I keep the null guards on the other three attributes. For attack damage only, I register it through func_110140_aT().func_111150_b when it is missing, then set it to 3 without a guard. I also override func_70652_k to apply the current attack damage value with DamageSource.func_76358_a(this), and return the result of func_70097_a. I'm not switching the base class to EntityMob, because that would bring hostile behaviour and despawning with it. DewBack gets the same treatment, and the comment is updated to match. A test should spawn RTD2 next to a target and check that each hit removes 3 health. It should also check that getting the attack damage attribute is non-null after construction.